Several picker tests each build the same collage-mode intent and repeat the same "start Create Photo Book and open the first category" steps inline. The copies are already drifting: the camera test's intent has no target component. The tests should share one description of each setup, so a change in how the picker starts lands in one place.

In CameraTest, cameraPhotoJoinsTheTrayWithinTheLimit builds its own Intent with title "Collage", image 1, dataName "magazineData" and pos 0, but with no context or target class. CollageTest has a private collage() that builds the same extras with the application context and GalleryActivity. BookPickTest and PathRulesTest each inline the btn_create click, getNextStartedActivity, building the activity, tapping the first category and waiting for R.id.grid. pickPhotos in Helpers repeats the folder-grid tap-and-wait too.

I'll move these into Helpers. A folder-opening helper lets pickPhotos and the book-pages helper share the tap-and-wait, and a collage intent helper replaces both intent copies. The shared folder-opening wait also requires a non-zero adapter count, which BookPickTest and PathRulesTest did not check before. Probably fine, since they need pages anyway. CameraTest then drops its Intent import. It still calls visible() on its own, so that stays in the test. The existing assertions in these tests are enough to show the behaviour is unchanged.